EncryptionLog's static initializer reads the panic and assert system properties through an opaque helper named p_2.O. Nobody can tell from the call what it does. I want the system-property lookup to have a meaningful name so the logging setup reads plainly and is easier to maintain.

EncryptionLog's static block reads "persist.sys.assert.panic" and "persist.sys.assert.enable" as booleans through p_2.O from kotlin.reflect. It logs both values under the "LogMsg" tag. If neither is set, it restricts logging to warnings and errors. The behaviour is fine. The problem is that p_2.O says nothing about its purpose, so anyone reading the log-level logic has to go and look it up. I'll call a descriptively named helper, CommonUtils.getSystemBoolean, from the same package. That keeps the Java call site unchanged in shape instead of inlining a SystemProperties lookup here.

This is a rename, so the property keys, the Log.i message and the level condition stay exactly as they are. The helper's other callers probably need the new name too, and that still needs a check across the project. Java callers depend on the Kotlin side exposing static members, which is why FileUtil's stripDirectory and canUseDatabase are gaining @JvmStatic. A test should pin that sLogLevel still ends up at warnings-and-errors when both properties are false.